When the avatar edit screen is recreated, for example after rotation or after the system kills it in the background while the camera or gallery is open, it forgets the photo the user was working on. Only the avatar source survives. The user has to pick or take the photo again. After recreation the screen should come back with the same chosen photo and the pending camera target.

Today onSaveInstanceState writes only mAvatarFrom, stored as a long, and onCreate reads it back with getLong when savedInstanceState is non-null. After that, onCreate carries on with the same startup path a fresh launch uses. Two things are lost. mPhotoCamera is probably the output Uri given to the camera, so a camera result that arrives after a process kill can no longer find its file. The chosen photo is also lost, because handlePhotoChoiced only decodes the Uri into mBitmap and never keeps it. A bitmap is too heavy to put in a Bundle, so I keep the Uri in a new field, mPhotoUri, and decode it again on restore.

I save both Uris as parcelables. On restore I call handlePhotoChoiced with the saved photo Uri and return early, so the fresh-launch code below is skipped. I need to check that skipping it is harmless, and that decodeUri copes with a null Uri when nothing was picked yet. A test should rotate the screen after picking a photo and confirm the same image is shown again, and also recreate the screen before any photo is chosen.